Oracle 8i metadata reading has two problems. First, when a query fails after the statement is prepared but before a result set exists, the statement is never closed, so repeated failures leak database cursors. Second, the table storage details report the maximum extents value divided by 1024, as though it were a byte size like the initial and next extent sizes. It is really a count of extents, so the number shown is wrong. Statements should always be released, and maximum extents should be reported as the plain count.

In this Oracle 8i metadata class, each query method follows the same pattern. It creates a statement, executes it into a ResultSet, and in the finally block checks `rs != null` before closing the result set inside a try. That try carries its own catch and a nested finally, which probably closes the statement. The whole cleanup block sits behind the `rs != null` guard. If `executeQuery` throws, or the statement is created but the result set is never assigned, `rs` stays null and the nested finally that would release `pstmt` or `stmt` is skipped. The SQLException is passed to `Handler.handleException` and the method returns normally, so the statement just leaks. Against Oracle that means open cursors piling up on every failed metadata lookup.

The smallest fix that keeps the existing structure is to widen the outer guard so cleanup runs when either the result set or the statement is non-null. The `rs.close()` call then needs its own null check inside the try. I could restructure each method into separate, independent close blocks, or use try-with-resources. That would touch much more of the file and change how close errors reach `Handler.handleException`. Keeping the current nesting means the statement is still closed in the nested finally even when `rs.close()` fails, and the error reporting stays the same. The same edit applies to all four places this class uses the pattern: three that use `pstmt` and one that uses `stmt`. I need to use the correct variable name in each.

Edge cases. If creating the statement itself throws, both references are null and nothing runs, which is correct. If both are non-null, behaviour is unchanged. If only the statement exists, `rs.close()` is skipped and the nested finally releases the statement. I should check that the nested finally guards the statement close against null. In the `rs != null` case the statement could in principle be null, so there is probably already a check there. If not, the widened condition does not make that case any worse.

The second problem is in the two table-storage queries, one looked up by object name alone and one by owner and object name. Both select `round(t.MAX_EXTENTS/1024,0)` next to `INITIAL_EXTENT/1024` and `NEXT_EXTENT/1024`. The two extent sizes are in bytes, so dividing by 1024 gives kilobytes. MAX_EXTENTS, though, is the number of extents a segment may take. Dividing it by 1024 and rounding turns small counts into 0 and makes large counts meaningless. The fix is to select `round(t.MAX_EXTENTS,0)` and leave everything else in both SQL strings as it is. The extent sizes keep their /1024 and the owner and name binding is unchanged. Code that reads this column by position will now get the real count. I should check whether any display label calls it KB, since that label would then be wrong.

Nothing outside this file needs to change for the cursor fix. For the extents fix, any consumer that multiplies the value back by 1024 would need a look, though that is probably not done.

Tests should pin down both behaviours. For cleanup, use a mocked connection whose prepared statement throws from `executeQuery`, and assert that the statement's `close` is called even though no result set was produced. Do this for each of the four methods, including the `stmt` variant. Also check that the normal path still closes both objects exactly once. For the extents value, use a table with a known MAX_EXTENTS, or a mocked result set, and assert that the reported value equals that count rather than the count divided by 1024. The initial and next extents should still come back in kilobytes.